The location search box's editor-action handler checks the IME action against the bare number 3, and the Javadoc has to explain that 3 means "search". This is hard to read and easy to break. The check should state plainly that it means the search action, and behaviour should not change.

In MyLocationSearchEditorListener, onEditorAction starts a POI search only when actionId equals the literal 3. When that happens it shows the title progress bar and clears the activity's poiList if there is one. Any other action returns false, so the system's default handling applies. The literal works because it matches Android's search action value. Still, the Javadoc has to spell that out, which shows the code does not say it on its own.

I'll compare actionId with EditorInfo.IME_ACTION_SEARCH, add the import, and take the "value is 3" remark out of the comment. The constant has the same value, so no input gets handled differently and the search path stays the same. Leaving the literal in place with a better comment would fix nothing, because the condition would still only be readable through the comment. A useful test fires the search action and checks that the progress bar appears and the list is cleared. It should also fire another action, such as done, and check that false comes back.